Several local variable names in the activity detail screen are misleading or opaque. The menu item looked up by the share id is called "search", its action view is "parent_v", and the calendar loop fills an array called "CNames" with calendar ids read into "cname". Anyone reading the share-badge setup or the calendar lookup has to work out what these really hold. The screen should behave exactly as it does now. Only the names should change, so that each one says what it holds.

In the activity screen, the share action is wired in two places, and both spots use the same block. It finds the menu item for R.id.share and stores it in a variable named search. It casts that item's action view to a LinearLayout called parent_v, finds the badge counter TextView inside it, and sets a click listener that calls share with myActivity and htmlText. Nothing there is about searching, so search and parent_v mislead the reader. The calendar block has the same problem. It sizes a String array named CNames from the cursor count, and each pass reads the "calendar_id" column into cname. These are ids, not names.

I'll rename them to shareItem, shareView, calendarIds and calendarId. I'll use the same names at both share sites so the two blocks still read as copies of each other. Pulling the duplicated block into a helper would be tidier, but it is a bigger change than a naming cleanup should be. The counter name already fits and stays. I'll leave the calendar loop's odd shape as it is. It reads each id into a local and never stores it in the array, and changing that is beyond a rename. The same naming pass applies in the comments, news and home-list classes, which have the same kind of unclear locals.

These are local renames only. No field, resource id or public signature changes, so no callers need updating. The anonymous listeners still capture only final or effectively-final references. There is nothing new for a test to pin down. What matters is that the project compiles and that the share badge click still opens the share flow from both menu paths.